The shared helper that resolves string resources and shows toasts is currently a class named just `c` in the `com.bumptech.glide` package. Every call site reads like `c.getString(...)`, which tells a reader nothing and looks like part of a third-party image library rather than our own utility. The user protocol dialogs and many activities, adapters and consumers depend on it. I'd like the helper to have a clear, descriptive name and every caller updated to match, with no change at all to which strings appear in the dialogs, toasts and list items.

Right now the user protocol dialog code imports `com.bumptech.glide.c` and calls `c.getString(R.string...)` for every label it builds: the dialog title, the three rule texts, the two clickable spans for the user agreement and privacy policy, the fourth rule that carries those spans, the sure and cancel buttons, and, in the update dialog, the same two spans, the title, message and both button labels. The same class is used across the project through fully qualified references, with several shapes: `getString(id)`, `getString(context, id)`, `getString(context, id, arg)`, `getString(id, arg)`, and `showToast(text)`.

The problem is only naming. A single-letter class tells the reader nothing about what it does, and at a glance `c.getString` could be confused with some image-loading internal. Anyone scanning the dialog code has to jump to the definition to confirm it is just a resource lookup. I want the class itself renamed to something descriptive and every reference switched over, so the name carries its meaning wherever it is used.

I considered cheaper options the code suggests. A Kotlin import alias in this file would read nicely here but leave the many fully qualified `com.bumptech.glide.c` references elsewhere untouched, and it hides rather than fixes the real name. A typealias has the same weakness and adds a second name for one thing. Moving the class to a different package would be cleaner in principle, but it widens the change to every import and any reflection or keep rules that might mention the package; keeping the package and renaming only the class keeps the edit mechanical. So I'll rename the class in place and update all callers.

Besides this dialog file, every fully qualified caller needs the same switch: the save and delete success and failure consumers, the green net setup handler, the feedback detail and WAN settings loading messages, the app update dialog's size label, the device list and parental controls adapters, the Wi-Fi timer list updater, the string-appending helper, and the `showLoadFailed` methods that call both `showToast` and `getString`. Other files probably reference it too, so I'll search the whole project, including Java sources and any resource or build configuration that names the class, and I should still check whether keep rules mention it.

Edge cases are about preserving every overload exactly. The context-taking and format-argument variants, such as the device-count string with `rule.devices?.size ?: 0` and the timer section string built from `"$timerSize/3"`, must keep resolving to the same overloads after the rename. If the helper is a Java class with static methods or a Kotlin object, call syntax stays identical; if it's something else I'll confirm call sites still compile unchanged. The dialog still resolves its strings once, when it is built, and still passes the button labels through fragment arguments under the same keys, so nothing about timing or locale behaviour should shift.

For verification, the build itself is the main guard: any missed reference to the old name fails to compile. Beyond that, a test should pin down that the protocol dialog's title, rule texts, span texts and button labels equal the corresponding string resources, that the update dialog's title, message and button labels do the same, and that a formatted string like the parental controls device count still substitutes its argument. A project-wide search for the old class name should come back empty.